The Molten Zinc entry screen takes the wrong "previous month" when it generates beginning inventory (kilograms and amount) and the price per kg used to cost zinc used and dross. It happens to work for most months. A January entry never finds December of the year before, so its beginning figures and costs silently keep stale values. The year is also bound in a form that may not match the numeric year in the query. These figures must carry forward correctly, including across a year boundary. Deleting an entry from this screen should also work reliably.

Right now the generation routine runs three queries against Moltenzinc, all filtered with EXTRACT(YEAR FROM m.date) = :year and EXTRACT(MONTH FROM m.date) = :month. One fetches totalInvKg for the beginning kilograms, one totalInvAmt for the beginning amount, and one invPricePerKg to cost zincUsedAmt and the dross amount. The year comes from formatting the transaction date with SimpleDateFormat("yyyy"), which gives a String. The month comes from Date.getMonth(), which is 0-based. EXTRACT(MONTH) is 1-based, so the 0-based value happens to point at the previous month, and that is all the comment about the "same 0-based month rule" describes. It breaks in January: getMonth() returns 0, no row has month 0, and the year is still the current year when it should be the one before. Every list comes back empty and the fields keep whatever they held. Binding a String against a numeric EXTRACT result is also fragile and probably depends on how the provider coerces it.

The clean fix is to work out the previous month once, with real calendar arithmetic. I take a Calendar set to the transaction date and add -1 to MONTH, which rolls January back to December of the prior year. Then I bind the year as an integer from that Calendar and the month as get(Calendar.MONTH) + 1. I don't want to keep the getMonth() trick and special-case January by hand. Three copies of that logic would drift apart, and a single Calendar computed at the top of the method gives all three queries the same answer. I also update the comment on the price lookup so it no longer talks about a 0-based rule.

Some behaviour stays as it is on purpose. The queries still have no ORDER BY, so if several rows fall in the previous month the first one returned is used. An empty result still leaves the current values untouched. The Calendar uses the default time zone, and so did the old code, so the month boundaries don't move.

While I'm in this class, the delete path calls entityManager.remove(o) on the object taken from the list. If that instance is not managed by the current entity manager, probably because it was loaded or detached earlier, remove rejects it. Merging first and removing the managed copy avoids that. moltenZincList.remove(o) still uses the original reference, which is the instance the list holds, so the table row still disappears. customDelete keeps its place inside the open transaction, before the removal. Related entity changes elsewhere are going in at the same time: Zincused now starts with an empty detail list, Zincuseddetail guards its amount against null tonnage or percentage, and Landedcostsummary recomputes cost per kg when the duties and interest charges change. None of them need anything from this file.

Tests should pin down a March entry picking up February figures from the same year, and a January entry picking up December figures from the previous year for all three lookups. A month with no prior row should leave the fields unchanged. Deleting an entry whose instance is detached should succeed and remove it from both the database and the table.